The record-count calculations in the 770 and CU export classes wrap a plain integer division in redundant parentheses, some doubled. This adds noise to code that is already dense. The expressions should read cleanly, with no change to how many records are written.

In this export, the D-record loop sets `rows` to `((size + 74)/75)`, which rounds up so that every 75 pairs or part of them gets a record. The later block sets it to `(size/75)` and loops with `row<=rows`. The sibling classes have the same pattern: `((size - 1) / 75)` in the CU C, D and G blocks, and `(size / 75)` in the 2018 I-record block. The outer parentheses around a single division add nothing. Java evaluates the division alone before assigning it, so removing them cannot change the value of `rows`.

I keep this purely cosmetic across every file and leave each formula and loop bound exactly as they are. The differing formulas and bounds between methods are a separate question that deserves its own look. They should not be slipped into a formatting cleanup. Existing tests on record counts, for example 0, 75 and 150 pairs, should produce identical output before and after.